The foundation utilities now expose screen-density and display helpers through one consolidated class, and the old `DensityUtil` entry point is being retired. HolidayChangeHotelFragment still depends on it. Move it to the consolidated helper so it keeps compiling, without changing the 5dp section padding it computes.

Today `buildGroupRows` in HolidayChangeHotelFragment imports `DensityUtil` from the foundation utils package. It calls `DensityUtil.dip2px(getActivity(), 5)` once to get a pixel padding that is reused for every grouped section. Sibling fragments are moving the same calls to `DisplayUtils`: `dip2px`, `dpToPx`, `getScreenWidth` and `hideKeyboard`. HolidayFreeStyleListFragment also drops `ScreenUtils` in favour of it. So `DisplayUtils` is the single display helper, and any file left on `DensityUtil` would break once it goes.

The fix is a swap of the import and the one call site to `DisplayUtils.dip2px`, with the same arguments. I'm not inlining a density calculation, because that would duplicate logic the shared helper owns. I assume `DisplayUtils.dip2px` rounds the way the old method did; that still needs a check, since padding in pixels could shift by one.

No other `DensityUtil` references should remain in this file. A layout check that section padding equals 5dp in pixels at a few densities would pin the behaviour down.